The portfolio image screen's loading-spinner listener is written against an interface with unclear names (`c`, with methods `a`, `a`, `a` and `b`). It is hard to tell which callback means what, and it does not line up with the image loader the zoomable image view now uses. The spinner should show when an image starts loading and hide when it finishes, fails or is cancelled.

Today `PortfolioImageLoadListener` implements `c`. Its two-argument `a(String, View)` makes the fragment's progress view visible. The other three callbacks set it to GONE: the `a` overload taking `com.b.a.b.a.a_2`, the one taking a `Bitmap`, and `b(String, View)`. I read these, probably, as started, failed, complete and cancelled. The arguments fit: the `a_2` looks like a failure reason, and the `Bitmap` is the loaded image. The behaviour is fine. What hurts is that the overloads only differ by their parameters, so it is easy to hook the spinner to the wrong event.

I'll make the class implement Universal Image Loader's `ImageLoadingListener` directly, rather than wrapping the old interface in an adapter. The bodies map one-to-one onto `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`.

Two other places have to follow:
- `PortfolioItemFragment`'s `imageListener` field must take the new type.
- `ImageViewTouch.setListener` must accept an `ImageLoadingListener`, since that is what it passes to `displayImage`.

A test should pin down that the progress view is visible after a start, and that it is gone again after each of failure, completion and cancellation. Cancellation is the case most likely to leave the spinner stuck on.